Assessment and the other model elements still type their per-property listeners as the older PropertyListener, and Assessment's getChangeListener still promises that older type. The element classes should consistently use the newer change-listener type for these stored listeners and for what the lookup method returns. That way callers and the base class agree on a single listener contract, and no element is left on the old one. Behaviour must not change. Each listener is still created on first request and reused afterwards, so the instance a caller removed is the same one it added.

Right now Assessment keeps one lazily built listener field for each observed property: stereotypes, tagged values, comments, voices, references, the seven pm fields and the category. All of them are declared as PropertyListener. getChangeListener(String) is an override that also returns PropertyListener. For STEREOTYPES_KEY it builds a StereotypeListener on first use and caches it in stereotypesListener. The comment above it explains the caching: callers remove the exact instance they added, so handing out a fresh one would leave the old listener registered. Influencer, AbstractProcedure and ElementData follow the same pattern, each with its own field names.

The reason for the change is that the listener contract these elements expose is moving to ChangeListener2. Since getChangeListener is marked @Override, its return type has to fit whatever the base declaration now says. The matching overrides in the other classes, such as Influencer.getListener, move the same way. I could leave the fields as PropertyListener and convert at the return. That would mean casts, or it would leave two types in play for the same object. Declaring the fields, and the override's return, as the new type keeps each cached instance typed exactly as it is handed out and removed. That is the point of caching it in the first place.

The caching must keep working. The null check and the one-time construction stay as they are; only the declared types change, so the instance a caller gets back is still the one stored in the field. I need to check that StereotypeListener, and every other concrete listener assigned to these fields in the parts of Assessment I'm not editing, is actually a ChangeListener2. If one is not, this will not compile. The same goes for any code outside this class that stores the result of getChangeListener in a PropertyListener variable. AbstractProcedure has extra fields for returnClassModel, returnParameters, returnResultSet and operationModel, and ElementData has itemSubject, categories and checklist items. Those need the same treatment so no element is left half-converted. The other files in the project still need a search for any remaining PropertyListener uses.

Most of this is checked at compile time. A test should pin down the identity guarantee: calling getChangeListener(STEREOTYPES_KEY) twice returns the same non-null ChangeListener2 instance. Adding that instance and then removing it should leave nothing registered, so a later change to the stereotypes fires no stale notification.